The receiving side of InvalidationCallback.Stub cannot handle invalidation calls today. It does not attach itself under the interface descriptor, does not return itself as its binder, and does not unpack incoming onInvalidated transactions. Callers sending table invalidations should reach the implementation, both within the same process and across processes.

The Stub already has a Proxy that writes onInvalidated calls using transaction code 1 and the "androidx.room.IMultiInstanceInvalidationCallback" descriptor. The Stub itself has nothing to answer those calls with. It defines no constructor that attaches the interface, so asInterface in the same process cannot find a local object and presumably falls back to a proxy. It has no asBinder returning itself. It has no onTransact, so incoming invalidations are probably dropped by the base handling.

I'll give Stub a constructor that calls attachInterface(this, descriptor), and an asBinder that returns this. I'll also override onTransact. For code 1 it enforces the descriptor, reads a string array and calls onInvalidated. Any other code goes to super.onTransact. The call is one-way, so no reply is written. The descriptor and the order of reads must match exactly what Proxy writes. The TRANSACTION_CODE constant is 0, which sits oddly next to code 1, so it still needs a look.

A test should send a parcel through a real binder and check that onInvalidated receives the same table names. It should also check that asInterface on a local Stub returns that same instance.